Several getters in the DatosEquipos settings class store a preference value in a throwaway local variable and then return it. This adds noise without adding meaning. They should return the stored value directly, with the same keys and defaults, so the class is easier to read and maintain.

Right now getSesion reads "sesion" with a null default, getModPrint reads "modprin" with default 1, and getBTdir reads "btdir" with default "". Each one assigns the result to a local (key, modo, direcc) and returns that local on the next non-blank line. The local has no name worth keeping and no logic between the read and the return. I'll collapse each getter to a single return of the settings call and keep the keys, defaults and return types exactly as they are. The existing comments that explain the null and default-1 behaviour stay in place, because they still describe what callers get. The same kind of cleanup is going on alongside in VistaWeb and MenuPrincipal.

Nothing about behaviour should change. Callers that check getSesion for null, or that rely on mode 1 when "modprin" is absent, must see identical results. A test should pin this down. With an empty preferences store, getSesion returns null, getModPrint returns 1 and getBTdir returns the empty string. After storing values under each key, each getter returns those values. Other getters in the class may follow the same pattern and still need a look, but I'll limit this to the three I'm touching.